The course interaction cards fragment needs to build against the reworked shared fragment base, which other screens are being moved onto at the same time. Its two-column card grid and the tap that opens a card's detail web page must keep working as before.

Right now the fragment uses the `context` reference from its base class in two places. One is where it gives `rvQue` a two-column `GridLayoutManager`. The other is where a card tap calls `WebActivity.start` with the course_interact_details URL plus "&id=" and the card id. Sibling fragments are being moved onto renamed base-class members, such as `questionBankBean`, `answer` and `showStatus`. The host reference this fragment should use is probably `activity`, so I point both call sites at it rather than keep a local alias to the old name. That keeps the fragment in line with the others and does not hide the rename.

Both uses only need a Context, and an activity fits both: the layout manager and starting a new activity. These calls sit inside callbacks. I still need to check whether `activity` can be null if the fragment is detached by the time they run. I also need to check that nothing else in this file still refers to `context`. A test should confirm that the cards show two per row and that tapping one opens the detail URL with the right id.